Several places in the nav bar image screen read the nav bar height with getDimensionPixelSize and then cast the result to int, even though that method already returns an int. The cast does nothing, but it clutters the code and makes a reader wonder whether some conversion is happening. Lint and IDE inspections flag these casts as redundant. I'd like those reads cleaned up so the code says plainly what it does, with no change in behaviour. The values used for logging, the gallery pick, the crop ratio and the camera path must stay exactly as they are now.

In this activity, four spots compute buttomSize as an int cast of getResources().getDimensionPixelSize(R.dimen.nav_bar_size). getDimensionPixelSize already returns an int, so the cast is a no-op. It doesn't truncate or round anything, because the rounding happens inside the resource lookup. The casts probably look like defensive leftovers, and each one is a small trap for the next reader, who might think a float is being narrowed. That matters here because buttomSize then feeds arithmetic with the float density, including the log line, where buttomSize + from is added before the string concatenation, and a crop ratio that the comments describe as truncated.

I'm just dropping the cast at each of the four sites. I'm not switching to getDimension with an explicit cast, because that returns an unrounded float and would change the computed values. I'm also leaving the odd name buttomSize, the unused width and from locals in some branches, and the deprecated getWidth and getHeight calls as they are. Renaming or refactoring those is a separate change and would make this one harder to review. The Log.v line's mixed numeric and string addition works the same way afterwards, because buttomSize is still an int that gets promoted when added to the float from.

There are no edge cases, since the expression's type and value don't change. The only thing to confirm is that nothing else in these blocks relies on the cast, for example overload resolution, and it can't, because the expression was already an int. A test doesn't have much to pin down beyond the crop aspect ratio and the logged "height,width" string being identical before and after for a fixed density and dimension. A build with lint should also show the redundant-cast warnings gone from this file.